Navigation intents across the app build their target class by instantiating an Activity (for example `CaseActivity().javaClass`) just to read its class. Throwaway Activity objects get constructed outside the framework for every click. Intents should reference the target class directly, with navigation behaving exactly as before.

In DecorateDetailObserver, the item click listener on the case adapter launches CaseActivity with `Intent(activity, CaseActivity().javaClass)` and puts the bean's id under "id". That expression runs the CaseActivity constructor to get a Class object. The Android framework never manages that instance, so it is wasted work. If the Activity ever does non-trivial work in its constructor or initializers, that work would also run on each click. The same pattern appears in DecorateDetailActivity, UserFragment and AdPopUp, so I'm fixing them together.

The fix is to use the class literal `CaseActivity::class.java`. It yields the same Class, so the resulting Intent, the "id" extra and the destination do not change. I'm not switching to a companion `start` helper the way DecorateDetailActivity has one; that would widen the change for no gain. A check should confirm that tapping a case item still opens CaseActivity with the correct id.